When a console ban is published to the global ban registry, it goes out with the player's name but no UUID. Other servers look bans up by UUID when a player joins, so these bans never match. Console bans should carry the target's UUID whenever this server knows it.

Right now the console ban listener calls publishBan with the target name and null for the UUID argument. The comment I'm adding states the intent: the registry is consulted by UUID on join. A ban published without a UUID therefore probably never matches on other servers, and the network-wide ban does nothing. The fix is to resolve the UUID before publishing. If the player is online, getPlayerExact(target) gives it directly. Otherwise I fall back to the database manager's findPlayerUuidByName. I need to check that this lookup exists or add it. I also guard against getDatabaseManager() being null.

Sending null is still acceptable when neither source knows the name. That keeps the present behaviour for unknown players and avoids guessing a UUID. The anti-cheat skip and the delayed BanReporter call stay untouched. The database lookup probably runs on the calling thread, so its cost is worth a look. Tests should cover three cases: an online target is published with its live UUID, an offline but known name is published with the stored UUID, and an unknown name is published with null.